When the user switches months in the sleep view, only the monthly data reloads. The day's sleep list keeps showing the previously selected day, and the kept day may not exist in the new month. Switching months should select a valid day: today when landing on the current month, otherwise the earlier day capped to the month's length. That day's list should then refresh. Today's date should be worked out in Dubai time.

Right now the month-change handler just sets year and month on selectedCalendar. It leaves the day field as it was, then calls updateMonthHeader and loadMonthSleep. The comment says loadMonthSleep ignores the day, which is why this was tolerated. But the day list never reloads, so it shows data for a day that is no longer in the visible month. Moving from the 31st into February would also leave an impossible date. The mutation also touches an object the calendar view may share. So I build a fresh Calendar, assign it to selectedCalendar, and call loadDaySleep before refreshing the header and month data. For the day: if year and monthOfYear match todayCalendar, I use today. Otherwise I take the smaller of the previous day and the new month's last day. I get that last day from a java.util.Calendar set to day 1 of the month, using monthOfYear minus 1 because the view's months are 1-based. Setting day 1 first stops the previous day from rolling the month over before getActualMaximum runs.

For timezone, initData's java.util.Calendar should use Asia/Dubai, and so should the month-length helper. That way "today" matches the region this health app serves, not the device timezone. I still need to check whether todayCalendar is filled from the same zone. A test should cover three cases: 31 January to February gives 28 or 29, switching into the current month gives today, and the day list reloads after every switch.